The toolbar's button layout controller no longer compiles against the current toolbar item model and resource setup. The code still reads an old visibility property on right-side items and relies on an `R` class it never imports. The module needs to build again, and the right-side container's visibility must keep following the first item.

In ButtonLayoutController, when there are right-side items, the code registers the first item's button and sets rightButtonContainer to VISIBLE or GONE from `rightItems[0].isVisible`. Otherwise the container is hidden. The item model now exposes the flag as `visible`, so the `isVisible` reference no longer resolves. The file also uses generated resources without importing `com.tencent.docs.R`. The neighbouring widget files are being moved to the same current APIs, using accessors like `getDomain()` and `getIconUrl()`, `image.cache.ImageLoader`, and an explicit R import in place of a stray Koin R.

The fix is small. I import `com.tencent.docs.R` and read `.visible` instead of `.isVisible`. The logic stays the same: only the first item decides visibility, and a null or empty list still hides the container. I should probably check that `visible` has the same meaning as the old flag and isn't inverted. A test should pin down three cases: the first item visible gives VISIBLE, the first item not visible gives GONE, and an empty list gives GONE.